The login confirmation that a module can request is never used by any of the sample modules. Today the only way to see the dialog is for a test to reach into a module's internals and fire the request by hand, so the real flow, from a module asking through to acting on the answer, is never exercised. The sample Modbus module should ask the logged-in user to confirm their password before its Remove button deletes data points. A wrong password keeps the dialog open, and cancelling leaves the points untouched. This gives a real, user-visible use of the feature.

Right now the confirmation test builds an ENodeModuleEvent of type LOGIN itself. It pulls the module's private eventHandler field out by reflection and fires the event later on the EDT. Then it checks that the ENodeGUIConfirmLogin window appears, that a wrong password leaves it showing, and that the event ends up wasAccepted or not. That proves the designer's listener reacts to a LOGIN event. It says nothing about whether any module acts on the answer, because no sample module ever asks. The reflection on "eventHandler" is also brittle and tests a path no user can reach.

I'm going to make the sample Modbus module's Remove button go through the confirmation first. It will ask with the message "Confirm your login to remove data points." and only remove the selected points once the event comes back accepted. Wiring it into the existing Remove action, rather than adding a new button or a test-only hook, gives the feature a real caller. It also lets the test drive everything through the UI.

The test then changes shape. A shared helper logs in as admin, adds a device and a Modbus application under its ETH1 child, selects that node in jTree, and selects the first row of the module's table. It then clicks the button whose text is "Remove". The click has to go through SwingUtilities.invokeLater rather than being called directly inside onEdt. The confirmation window is probably modal, so clicking synchronously on the EDT would block the onEdt call and the test would never get to driver.waitFor.

Instead of event flags, the test asserts on what the user sees. It records the data point count before the dialog is answered and checks the window text for the new message. It checks that the username field is prefilled with "admin" and that a wrong password keeps the window showing. With the right password, it waits until the count drops by exactly one. For cancel, it clicks jButtonCancel, waits for the window to close, gives it a short sleep, and asserts the count is unchanged. The cancel test no longer checks the default jLabelMessage text, because the module now supplies its own message. The default label is no longer covered here, and I should check whether another test covers it. The imports for the event classes and assertFalse go away, and JTable, JTree, TreePath and ENodeTreeNode come in.

Other tests that press Remove also need updating, or they will hang on the dialog. LiveDiagnosticsTest's removeFirstPoint currently clicks Remove synchronously and assumes the point is gone. It now has to click via invokeLater, wait for ENodeGUIConfirmLogin, enter that test's user's password and press OK. Then it waits until the module's data point count falls below what it was. I should search the rest of the suite for other callers of the Remove button too.

Some edge cases need care in the module itself. The removal must happen only on acceptance, not merely when the event is caught, and cancel must leave the table selection and points intact. If no rows are selected, the module probably shouldn't ask for confirmation at all, and that still needs a look. The tests pin down the two outcomes that matter: exactly one point removed after the correct password, and none removed after cancel.